The singleton that holds the logged-in driver is named TimeFormatter, and its driver is exposed as a "callback". Readers of the taximeter shift code therefore can't tell where driver and car ids come from. The class and accessor names should describe the session's current user.

In ExternalTaximeter, the shift-creation path fills in driver and car ids from TimeFormatter.getInstance().getCallback(). The driver id goes through Integer.parseInt. That object is really the user who logged in, set in OffDutyState when Connect succeeds. Its name suggests date formatting and a listener, which hides the fact that the shift depends on the logged-in driver.

I'm renaming the class to AppSession and the accessor pair to getUser/setUser, keeping its behaviour the same. Apart from callback becoming user, the fields, the eager instance and the synchronized methods carry over unchanged. Adding a second accessor would leave two names for one thing, so I'm doing a plain rename instead. Every caller has to move with it: AllcomTaximeter, Tm3Taximeter, AppConfig's district favorites, UserInfoFragment, OffDutyState, CentralCobra and its import. There may be others that still need a look. Nothing new gets tested. The existing shift code should still record the same driver and car ids. parseInt still throws on a non-numeric id, and there is still no null check on the user here.